The city selection test for #33 stops halfway. It checks that the More tab's location bar opens the sheet with the popular cities and that typed search narrows the list. It does not check what happens when a city is tapped, and the existing comment says the kept city is not asserted yet. I want the test to cover the whole flow. Tapping "Пермь" should close the sheet, keep Пермь as the current location's city, and show it in the location bar, so a regression in that last step fails the test.

Today the test starts the screen against StubBackend, taps the location bar, waits for the popular cities, then types a query and checks that "Пермь" is listed and "Новосибирск" is not. It ends with a note that a tapped city reaches DialogHost as CatalogCityCommand but is not asserted. Extending it is mostly a matter of tapping "Пермь" in the sheet's view and then waiting until the sheet is gone and the window texts contain "Пермь". After that I assert two things. First, root.getLocationInteractor().getLocation().city.shortName equals "Пермь", which shows the choice was stored. Second, the label appears in the window, which shows it is displayed.

One thing probably gets in the way. Screen.prepare() replaces the component root that App.onCreate built and injected into App.dependencies. DialogHost and the sheet read App.dependencies, so the chosen city would land on a stale graph while root, the one the test queries, never sees it. The fix I'd reach for is to re-inject the App from the current store root in the test's init, right after prepare(), mirroring what App.onCreate does through Scopes.appComponent(app).injectApp(app). Changing prepare() itself could affect other tests, so I keep the fix local, but it's worth a look whether prepare() should do this for everyone.

For the waits I use the same 15000 idle budget as the earlier steps. I wait on both conditions together, sheet gone and text shown, so a slow dismissal doesn't cause a flaky failure. The final assertTrue prints the window texts so a failure can be diagnosed. The test is renamed to say the chosen city is kept, and the class doc gains that clause.